The bag's product rows cannot be fed from the bag's product item model as it stands. The model lacks the values a row needs: promotion labels, tag text, the price to show and its colour, the struck-through price, and whether quantity can go up or down. These should come straight off each item.

ProductItem already adapts raw bag data for display through computed getters: priceColor turns red when originalPrice exists, dropDownText gives the quantity, and isChecked mirrors isSelected. Any row that expects other names or shapes has nothing to read, so the caller would have to repeat this logic. I will follow the same pattern and add getters, not constructor fields. That leaves fromBagItem, and the equality and copy behaviour of the data class, unchanged. The renderer that reads these values still needs a look to make sure the names match what it expects.

Edge cases I need to handle. A blank promoLabel should give an empty list, not a blank chip. A blank dragonLabel text should give no tag. displayPrice uses discountedPrice when it is set and falls back to price otherwise. Add is allowed when stockLeft is null or quantity is strictly below it. Reduce is allowed only above a quantity of 1. Tests should cover exactly these rules: the empty-label cases, the price fallback, and the boundaries where quantity equals stockLeft and where quantity equals 1.